The account-side callback contracts use generic Presenter, View and Model role names that say little about what each side does. Each contract's roles, including the one behind the change-password screen, should be named for what they do: loading, listening and sending requests. Password changes must keep working.

ChangePasswordPresenter implements AccountInfoCallbacks.Presenter. It keeps an AccountInfoCallbacks.View that it tells when the request succeeds, and an AccountInfoCallbacks.Model that it fills with a new AccountModelImpl. The presenter itself is fine; the problem is the contract's role names. I will rename them to Loader, Listener and SetInfoRequest. I am using SetInfoRequest rather than a plain Request because this model role probably only sets or changes account info, and the more specific name says so. Then I point the presenter's implements clause, both fields and the constructor parameter at the new names. The logic stays as it is.

This has to move in step with the contract and with everything bound to it. AccountModelImpl probably needs to implement AccountInfoCallbacks.SetInfoRequest, and whatever screen passes itself in has to implement Listener. The other account presenters get the same rename, except that UserInfoPresenter keeps UserInfoCallbacks.Model for its model field. A few non-account contracts go the other way, to Presenter, View and Model, and I still need to check those. No behaviour should change, so the main check is that the project compiles. A test should also confirm that a successful password change still reaches the listener.